The local video loader doesn't build against the real AndroidX API. It creates its list's layout manager with a constructor that takes no context, and it stops the loading indicator through an unclear single-letter method. The video list should set up and display correctly again.

Right now, once `activity.videoPaths` has entries, `LocalVideoLoader` records `videoCount`, builds a `VideoListAdapter` and attaches it to `videoList`. It creates a `LinearLayoutManager(1, false)`, which has no context argument, and ends the spinner with `progressLoading.c()`. AndroidX's `LinearLayoutManager` needs a `Context` as its first argument, so that call is the likely cause of the failure. The single-letter `c()` is also unclear, so I'll switch it to the loading view's named `stop()`. I still need to check that the loading view type actually exposes `stop()`.

The fix is to pass `activity` as the context, leaving orientation 1 (vertical) and non-reversed as they are. I'll call `stop()` before hiding the view, which keeps the current order. The same context-less layout manager appears in one sibling loader and in `DraftActivity`, and those get the same fix. The empty-list branch doesn't change. A test should check that a non-empty result gives a vertical list with the adapter attached, the loader stopped and gone, and the empty tips hidden.